PrivateCallFragment imports `androidx.lifecycle.ue` and `rsh.jY`. Neither is a real public type, so the class cannot build against the actual lifecycle and EventBus libraries. It should resolve against the real LifecycleOwner and the real EventBus subscribe annotation. That way its subscriptions still get registered.

Right now PrivateCallFragment pulls its lifecycle owner type from `androidx.lifecycle.ue` and its subscriber annotation from `rsh.jY`. Both names are unclear and do not match the published AndroidX or greenrobot APIs. The constructor takes `owner: ue?`, and the handlers are annotated with `jY`, so the class depends on both names. The sibling live-room classes are being moved onto `androidx.lifecycle.LifecycleOwner` and `org.greenrobot.eventbus.Subscribe`, and this class has to follow them.

I could rename every use site. Instead I'll alias the imports: `LifecycleOwner as ue` and `Subscribe as jY`. That keeps the body untouched and the edit small, the same way GameTaskTipsHolder is being handled. The class passes `owner` on, probably to LiveRoomBase, which is now being typed as LifecycleOwner elsewhere, so the types should line up, but I'll check. `ThreadMode` already comes from greenrobot, which should fit the real `Subscribe`. A test should check that an instance registers with the real EventBus and that its annotated handlers receive events on the main thread.